The lazy supplier in WrappedRuntimeException only accepts the full ResourceLoader class, so callers cannot pass a plain lambda that loads data for a key. The string-table setup also fails when its encoded input is empty. Both need fixing so loading stays simple and startup doesn't crash.

lazySupplier is typed against ResourceLoader<TKey,TData>, but ResourceLoader is an abstract class extending AppContext. A lambda such as key -> "data:" + key cannot target it. All the supplier needs is a single generic load(key) that may throw InterruptedException, ExecutionException or IOException. So I'm adding a small generic interface, ResourceLoader2, and typing the parameter with it. I'm not reshaping ResourceLoader, which carries much unrelated behaviour. Existing callers that pass a ResourceLoader instance still need a look, since they probably have to adapt.

Separately, the static decoding loop calls encoded.substring(start, start + length) with no check. With an empty encoded string this probably throws out of bounds. I'll guard on encoded.isEmpty(), fill decoded with "" and break, so every slot holds a non-null value. The same guard goes into the sibling decoders. A test should check that the supplier defers loading until get(), and that a failure from load comes back as a WrappedRuntimeException carrying both the exception and the caller's cause.